The shared static list that holds the user's keyboard algorithm items is named `Settings.lunarDates`. The name has nothing to do with what the list holds, and `Settings.names` has the same problem for the list of last results. Anyone reading the upgrade logic in MainActivity, the save and load code in AppSettings, or the keyboard adapter has to guess what these lists hold. The fields should be renamed after their contents. Runtime behaviour must not change, and neither may the stored preference data, so existing users keep their saved key layouts.

In MainActivity's startup, `Settings.lunarDates` is filled from `settings.loadAlgorithms()`. When the list is non-null and non-empty, the stored version code is checked. Below 18, four `AlgorithmItem` entries of type 227 are appended and saved. Below 19, one more is appended (the ":" entry) and saved. The list really holds keyboard algorithm items, so the name `lunarDates` misleads every reader. In the same way, `Settings.names` feeds `ResultListAdapter` and the last-result visibility check, so it really holds previous results. I'm renaming them to `Settings.algorithms` and `Settings.lastResults`.

The rename should be purely mechanical. The field declarations in `Settings` itself are probably in a file I still need to edit. Every reference also has to move together: MainActivity, `AppSettings.saveCustomAlgorithms` and `loadAlgorithms`, `KeyboardPagerAdapter`, and `KeyboardLayout`. The Javadoc and inline comments that name the field should follow too. The important edge case is persistence. `saveCustomAlgorithms` writes under the `"custom_algorithm"` preference key, and only the Java field name changes, so the key stays as it is. Gson serializes the list's elements, not the field name, so existing saved JSON still loads. The fallback branch for the older short-key JSON format is untouched. I'm not changing any upgrade thresholds or item order.

While in KeyboardLayout, I'm also making two small cleanups. I'm dropping a stray `new ArrayList<>()` along with its now-unused import. I'm also replacing the magic scroll-state literal `0` with `RecyclerView.SCROLL_STATE_IDLE`, which has the same value. I should grep for any remaining `lunarDates` or `names` uses in the rest of the project before building. A test should pin down three things: algorithms saved by `saveCustomAlgorithms` round-trip through `loadAlgorithms` under the same key, an upgrade from version 17 still appends the five entries in order, and the last-result layout still toggles on whether `Settings.lastResults` is empty.